The forecast loading helper exists in more than one place under different names. The precipitation dialog still uses the copy in app.loader and calls it with filterForecasts, while other screens already use the consolidated forecast package. The dialog should use the one shared loader, so that every screen filters daily forecasts the same way.

PrecipitationDialog imports ForecastLoader from app.loader. It gets the CityEntry from CityManager and then passes current.getForecasts() to the static filterForecasts, which returns the List<DailyForecast> that it draws. Other code is moving to a single forecast.ForecastLoader. Among the callers updated with it, SkyData uses filterDaily and filterHourly in place of parseDaily and parseHourly, and another file switches from data.ForecastLoader to the forecast package. If the dialog keeps the app.loader import, the duplication stays, or it stops compiling once that class goes. So I point the import at forecast.ForecastLoader and call filterDaily. I do not keep a forwarding alias in the old package, because that would keep the split alive.

I still need to check that filterDaily accepts whatever getForecasts() returns here, since SkyData passes getDailyData() instead. I also need to check that it returns null or an empty list in the same cases, because the dialog returns early on CollectionUtils.isEmpty. A test should pin down the daily list the dialog gets for a city with forecasts, and confirm it returns early for an empty or missing list.